The activity-result and permission-result handlers in JoinActivity mix bare numbers (3464, 5622) with a getter called getMagicCode(), and the request-code constants in AppRepository have names like requestCodeAlpha, requestCodeGamma and retryLimit that say nothing about what they are for. Anyone reading these branches has to look up each number to know which flow it belongs to. The same codes also appear in CreateGroupActivity and ShareHistoryActivity. Every request code should be named for what it does and used by that name everywhere, with no change in behaviour.

JoinActivity routes results by request code. In onActivityResult, the literal 3464 closes the shared WifiDirectController sockets. The value from AppRepository.companion.getMagicCode() re-checks the permission and updates the panel. The literal 5622 calls requestLocationPermission(). onRequestPermissionsResult uses getMagicCode() and 5622 the same way. The literals already exist in AppRepository as requestCodeAlpha (3464) and requestCodeGamma (5622), and getMagicCode() returns 7772. So the real problem is naming: those identifiers don't say what each code means, and that pushed callers toward repeating the raw numbers.

I could have swapped the literals for the existing requestCodeAlpha and requestCodeGamma names, but that would tie call sites to names that carry no meaning. So I'm renaming them in AppRepository and keeping every value exactly as it is. The names become transferRequestCode, locationPermissionRequestCode and permissionRequestCode, which is read through getPermissionRequestCode(). While I'm there I'm also renaming the other vague constants: enableBluetoothRequestCode, installRequestCode, enableLocationRequestCode, enableWifiRequestCode, and transferPort in place of proxyPort. Since no value changes, any code that still sends or compares against these numbers keeps matching. The condition `grantResults.length != 0` on the location branch stays exactly as it is.

Renaming the getter and the constants breaks every caller. CreateGroupActivity, ShareHistoryActivity, ShareHistoryActivityTest and ConnectionTest need updating, and probably some files I haven't opened yet. Those probably include whatever uses retryLimit, proxyPort or the other renamed codes, so I'll search the project for each old name. The tests should keep checking that the permission request and the settings intent use getPermissionRequestCode(). They should also check that an empty location result sent with locationPermissionRequestCode leaves the panel visible, and that a granted result with location enabled hides it without showing a dialog.